The order screens misbehave in three ways. The order-detail request sends its headers and parameters in swapped positions, so the detail call does not carry the right headers. Leaving a screen does not cancel every order request still in flight, because the presenter only keeps track of the most recent one, and one list request is never tracked at all. And if reading a response body fails, the error is only printed and the screen never hears about it. Every order request should be cancellable on stop, and every failure should reach the user.

Right now the presenter uses a single mCompositeDisposable field. It tracks subscriptions inconsistently. The first order_list request leaves onSubscribe empty, so its Disposable is never held. The second order_list request and noPayDetail each build a new CompositeDisposable inside onSubscribe before adding to it. That throws away whatever earlier subscriptions the field was holding. stop() disposes the container and sets it to null, so it can only cancel the latest request. Anything subscribed before that keeps running and can call back into a fragment or activity that has already gone away.

The fix is to create the container lazily. Each onSubscribe creates a CompositeDisposable only when the field is null, and otherwise adds to the existing one. I give the first list request the same handling, so all three calls share one container and stop() cancels all of them. I could dispose the old container before replacing it. That would cancel a request that is still valid just because another one started, and the screens run these calls side by side. After stop() nulls the field, the next subscription creates a fresh container, so stop() stays safe to call twice. I still need to confirm that stop() really nulls the field after disposing. If it only disposed, the isDisposed guard would quietly drop every later subscription. I'll also update the stop() doc comment to say it cancels all the requests it holds.

noPayDetail passes param before headers to postData, and a doc comment claims that order is what postData expects there. The pay and noPay calls in this same class pass headers first to the same method. So the comment is probably just wrong, and the order/info endpoint has been getting its headers in the parameter slot. I'll pass headers first and delete that comment. The same swap exists in the feedback, personal-upload and message-list presenters, so those calls need the same correction.

Each onNext reads the body inside a try, and the IOException catch only prints the stack trace. The view waits forever with no error. In the two list requests I'll call orderFragment.onFaile with the exception message, with the same unguarded access the success path already uses. noPayDetail can serve noOrderListAdapter, orderDetailActivity or orderListAdapter. I'll notify every one of them that is non-null, each behind its own null check rather than else-if, since the success branch decides among them the same way. The other presenters need the same onFaile reporting in their catch blocks.

Tests should cover three things. First, start two or three order requests, call stop(), and check that every Disposable is disposed, not just the last one. Second, after stop(), a new request should still be tracked and cancellable. Third, noPayDetail should hand headers to postData in the headers position. Finally, a body that throws IOException while being read should produce an onFaile call on the attached view instead of silence.